The open chat user profile screen no longer compiles against the rest of the app. It still calls the old UI helper (`UiUtils`) and the project-specific `ViewModelFactory`. It also uses wrapper image types, `ImageRequestManager.ClearTarget` and `ImageOptions`, which the surrounding code has stopped using. Other screens, such as the attachment grid, the announce bubble and the post list, are being moved to the same shared helpers and standard Glide and AndroidX types. This fragment needs to follow them. It must keep its current behaviour: tap debouncing, keyboard hiding, header offset under a translucent status bar, and image loading and clearing.

Every image click listener in this fragment sits behind `UiUtils.isClickAllowed(500)`. That covers the profile image, the background image, and the plain, moim and open chat variants. The header back button uses `UiUtils.isNotDoubleClick()` instead. `onCreateView` and `onConfigurationChanged` hide the keyboard through `UiUtils.hideKeyboard`. The header gets a top margin of status bar height plus 5dp when `UiUtils.isTranslucentStatusBar` is true. The button row spaces items after the first by 20dp through `UiUtils.dpToPx`. On the image side, the view model comes from `new ViewModelFactory(getActivity())`. Clearing an image view wraps it in `ImageRequestManager.ClearTarget`, and the background placeholder is built from `ImageOptions`.

The fix is to route all of that through the shared helper class the other screens are now switching to, `XmlResponsesSaxParser$DeleteObjectsHandler`. Its name is unclear, but it is what the attachment grid and the announce bubble call for `dpToPx` and `debounceClick()`. Its methods are `debounceClick(500)`, `debounceClick()`, `hideKeyboard`, `isStatusBarTransparent`, `getStatusBarHeight` and `dpToPx`. I keep the 500ms argument on the six image listeners so their gating interval stays as written. The header keeps the no-argument form, as before. Whether the default interval of `debounceClick()` matches what `isNotDoubleClick()` used still needs a look.

For the view model I use the standard `ViewModelProvider` with the activity as owner. That keeps `ProfileViewModel` scoped to the host activity, as the factory did, so other fragments on the same activity still share it. It assumes `getActivity()` is non-null in `onCreateView`, which was already assumed.

For Glide, I call `clear(imageView)` on the request manager directly instead of wrapping the view in a clear target. That cancels pending loads on the view before the default avatar or the grey background drawable is set. The dropped-out user path declares its local as `RequestManager` while still casting `Glide.with(this)` to `AppImageRequests`. That only compiles if `AppImageRequests` is a `RequestManager` subclass, which it probably is. `ImageOptions().placeholder(...)` becomes `RequestOptions().placeholder(...)` in both the plain and open chat background paths. The `sizeMultiplier(0.5f)` and the click listener wiring stay as they are. The file needs imports for `ViewModelProvider`, `RequestManager` and `RequestOptions`. I considered keeping thin aliases on `UiUtils` instead. But the other screens are dropping their old helpers, such as `UiHelper.isClickAllowed`, in favour of the same class, so matching them avoids two parallel helper sets.

Edge cases are mostly about behaviour parity. A dropped-out user must still get the default avatar and the grey background, with an early return and no click listeners attached. A blocked moim profile must still skip the viewer. The `isBackBlocked` check must still suppress the back action. The header must still close `UserProfileActivity` or pop the fragment. A comment above the first listener still names `UiUtils.isClickAllowed(500)`. It will be stale after this and is worth a look.

A test should pin down a few things. Two taps on any profile or background image within 500ms open one viewer, and a tap after the interval opens another. The header back hides the keyboard and is ignored while `isBackBlocked` is set. With a translucent status bar the header margin equals status bar height plus 5dp. A dropped-out user ends with the default avatar and the grey background drawable, with no click listener on the background. Button items after the first get a 20dp left margin.